The timer composable's state holder still calls Compose runtime entry points through short, unclear names, such as a one-letter helper for creating the composition coroutine scope and a one-letter composer method for change checks. This makes the code hard to read and review. It should use the readable runtime API names, matching the other composables being cleaned up the same way.

Right now TimerStateKt remembers a CoroutineScope. On first composition it creates that scope through e0.j with EmptyCoroutineContext, and it keys its disposable effect on composer.u(timerState). The behaviour is correct, but the names tell a reader nothing. The sibling sheet and chip composables are moving to the named runtime calls: createCompositionCoroutineScope on EffectsKt, plus composer methods like changed, rememberedValue, updateRememberedValue and shouldExecute. This file should follow the same convention.

I'm only replacing names here. I'll import EffectsKt and call createCompositionCoroutineScope with the same context and composer. I'll swap composer.u for composer.changed, with the same argument. The remember-once guard against companion.getEmpty() stays as it is, so the timer still keeps one scope for its whole life. The effect still recreates when timerChanged is true or nothing is remembered. I still need to check that no other short-named runtime calls remain elsewhere in this file, and that the named methods resolve against the runtime version in use. A test should confirm that the scope is created only once across recompositions. It should also confirm that replacing the timerState instance disposes the old timer's effect.